In BrandsFragment, the parameter names in the overridden callbacks are vague or misleading. `childPosition` implies a nested list, but the adapter is flat, and the query text is just `s`. Readers have to work out what each value means. The parameters should be renamed for clarity, with no change in behavior.

The anonymous BrandAdapter subclass overrides onItemSelected with a parameter called childPosition. It uses that value to index brandFilteredList, which is what the adapter displays. The name suggests a child index in a grouped list, which is wrong here. The existing comment already has to explain that the index belongs to the filtered list. The search listener's onQueryTextChange takes `s`, lowercases it, and matches it against each brand title in brandAllList. I'll rename these to `position` and `newText`. Those names describe the values and match the usual naming for these callbacks.

This is a rename only. The lookup still uses brandFilteredList, and the filter still runs over brandAllList. The matching is still a case-insensitive contains. Parameter names play no part in overriding, so callers are unaffected. Other files are getting the same kind of cleanup. No new tests are needed; existing selection and filtering behavior should simply still pass.